In the material order screen, the method that builds the order tabs is called `onLevelClick`. That name suggests a click handler, but the method actually sets up the tabs and pager. I want it to have a name that says what it does, so readers aren't misled. Behaviour must not change.

In the activity's view setup, after the back button, `TabLayout` and `ViewPager` are looked up, the code calls `onLevelClick()`. According to its doc comment, that method builds four tabs from the `pay_*` string resources. Each fragment gets its position as "index", and the titles and fragments have to stay the same length and order. The method is not a click handler, and nothing suggests it responds to a level selection. The name is a misleading leftover. I'll rename it to `setupTabs` and update the single call site. The body and doc comment stay as they are.

The method is private, so only this class can reference it. I still need to check that no `onClick` branch or layout attribute uses the old name before I'm sure the call in the view setup is the only one to change. Behaviour should be identical. A quick check is to open the screen and confirm the four tabs appear in the same order as before, each showing its matching order list.